The payment screen for 3G is having its view ids renamed to a clearer, consistent scheme. The fragment's view binding still looks up the old names. Because every lookup is required, opening the payment step would fail as soon as the views are bound, which blocks the whole purchase flow. The binding needs to match the renamed layout so that the radio group, the three payment-method options and the next/back buttons all resolve again.

Right now the constructor of Payment3GFragment_ViewBinding binds six fields through Utils.findRequiredViewAsType using R.id.paymentRadioGroup, rb_mobile, rb_internet_banking, rb_mytvnet_acc, button_next and button_back. As the comment says, each lookup throws if the id is missing or the view has a different type. Once the layout carries the new names, the first lookup fails and the fragment never finishes binding. I could keep the old ids in the layout as well, but that defeats the point of the rename. The fix is to point each lookup at its new id. The field names, the description strings and the expected types stay the same: RadioGroup for mPaymentGroup, RadioButton for the three options and Button for nextBtn and backBtn. That way nothing that reads those fields has to change.

I must not treat this as a global rename. R.id.button_next is still used by the settings password dialog, and its test clicks that id, so the id has to survive in that layout. I also still need to check the rest of this binding class, such as any listener wiring or unbind logic, and the fragment itself for direct references to the old ids. A test should inflate the fragment's layout and bind it without an exception. It should also assert that all six fields are non-null and of the expected widget types.